Many Robolectric test setups repeat the same four-step account creation. They build a LoginBpo, send a code, register with the server's SMS code and a fixed password "pass123", then log in through UserLoginBpo. Each copy repeats the same password and step sequence. We want one shared test helper that registers an account for a phone number and user type and logs it in. That way the tests stop depending on login internals and stay consistent.

Right now `talentWithAResume` in EditResumeInfoActivityTest gets `BaseApplication.getInstance()` and makes a `LoginBpo`. It calls `sendCode` and then `register`, passing "pass123", `server.smsCode(phone)` and user type "0". Finally it calls `new UserLoginBpo(app).login(phone, "pass123")`. HomeActivityTest, TalentMainActivityTest, HrMainActivityTest, HRUserOneStepActivityTest and others copy that same block with different phones and user types. If the login flow or password ever changes, every one of those copies needs editing.

I'll use a single shared helper in v2modules. Its `register(server, phone, userType)` does the send-code and register steps, and `login(phone)` uses the shared password. A base test class would work too, but these tests already differ in setup and server seeds, so static helpers fit better. I'll pass the server into register because the SMS code comes from it, and login doesn't need it. This file still uses `app` for `TalentUserOneStepBpo` and `CopyOfBaseDataBpo`, so the BaseApplication import stays. Only the LoginBpo and UserLoginBpo imports go. Recruiter tests pass "1", so the helper must not assume a talent account even though it's named for one. The tests themselves check the behaviour: each setup should still end with a logged-in user of the right type.